The note list screen no longer builds against the reworked note-manager layer. The lesson manager, the note list view model and the delete-confirmation dialog now expose different types and parameter names. The activity's LiveData observers and its call into the delete dialog no longer match them. I want the screen to compile again and keep its current behaviour: filtering by subject and lesson, opening notes as PDFs, and confirming deletion of selected notes. It is the main entry point to a student's saved notes, so it cannot stay broken.

Right now the activity observes `lessonListInfo` with an `Observer<MutableList<LessonListElement>>` and `pdfUrlList` with an `Observer<MutableList<String>?>`. The manager's `lessonList` is now typed `List<LessonListElement>?`, and the view model posts it straight into `lessonListInfo`. So that LiveData probably carries a read-only `List`, and the mutable-typed observer no longer fits. I'll widen both observers to `List`. `pdfUrlList` probably changed the same way, but I still need to check its declaration. The observer bodies only read from the list (`clear` is called on the activity's own `subjectList` and `subjectLessonMap`, not on the incoming one), so nothing there depends on mutability. The null checks stay.

The `when` inside the loading-status observer now needs an `else -> {}` branch to compile. The reason is unclear to me; probably the subject's type changed or the `when` is now treated as needing exhaustiveness. An empty branch keeps today's behaviour, where unmatched states do nothing.

The delete dialog's `setTipAndNote` now uses different parameter names. The confirm lambda goes to `finishCallBack`, the cancel lambda to `callBack`, and the teacher-note flag to `hasTips`. I'll pass the same lambdas and the same `selectedTeacherNoteNum() > 0` condition under the new names. I should confirm in the dialog class that `hasTips` really means the same thing as the old `showDelete`. If it does not, the tip line could show or hide wrongly.

A test should check three things. Confirming deletes the selected collection and refreshes the list. Cancelling hides the `no_click_area` overlay. The tip appears only when teacher notes are selected.